The caution list can be changed by one thread while another thread is iterating over it. For example, a caution may be added or removed while the backup runs or while the home tab reads the list. The result can be a ConcurrentModificationException or an inconsistent view. Readers need to see a stable list that does not change while they walk it, even when cautions are added or removed from other threads.

Today `cautions` is a plain `ArrayList`. `addOrUpdate` appends to it in place, and `removeCaution` removes from it in place, with no locking. Other code walks the same list: the backup and the home tab. A structural change while one of those loops runs throws a ConcurrentModificationException or skips items. I could wrap every reader in a lock. That would mean touching every iteration site, and holding a lock during UI work or backup serialization. Copy-on-write fits the access pattern better: the list is read often and changed rarely.

So each mutation will build a new `ArrayList` from the current one, change the copy, and assign it back. The field becomes `volatile` so readers see the new reference. Readers that grab the reference once keep iterating their own snapshot untouched. Two concurrent writers could still both copy the same old list and lose an update, so `addOrUpdate` and `removeCaution` become `synchronized`. The update branch of `addOrUpdate` mutates an existing caution's fields rather than the list, and that part stays as it is. Any other place that mutates `cautions` in place, such as a clear during restore, still needs a look. A reader that fetches the field repeatedly inside one loop would see different lists, so readers should take a local reference. A test should iterate the list on one thread while adding and removing on another, and expect no exception and no lost entries.